Zombies in the plague mod have two sense-related problems. A zombie that heads off to check out an explosion keeps going even after a player hits it, instead of staying on the player it has just found. Herd followers also wander around on their own about as much as leaders do, so a herd spreads out instead of staying around its leader. I want a found target to end any investigation, so the zombie stays on that player. I also want followers to stroll far less often than leaders. Both behaviours need tests so they don't slip back.

The zombie sense tests already cover followers closing on their leader. They do not cover what happens when a zombie is investigating a sound and then finds a real target, or how much a follower roams compared with a leader. From the bug, the investigation probably keeps driving navigation even once the zombie has a target. Leaders and followers probably share the same random-stroll behaviour, with nothing to slow followers down. I still need to check the investigation and stroll goals before changing them. The behaviour fix probably sits in the zombie goal code, and these tests pin it down.

For the first test, I box the player in with ZombieHerdTest.box so the zombie cannot simply reach it. I put the zombie at x 10.5 and set off a non-destructive explosion (ExplosionInteraction.NONE) at x 30.5. After 20 ticks, the player hits the zombie for 1. I ignore the first 80 ticks so it has time to turn back, then record its largest x over the remaining ticks of a 180-tick run. That x must stay under 3.5, and m_5448_ must still be the player. If the investigation wins, the zombie drifts toward 30.5 and the check fails.

For the second test, I use a lone leader at x 200.5 and a post zombie at 340.5, boxed so it never moves. Four followers nearby get the post's UUID as their leader. Over 6000 ticks I collect the distinct getTargetPos values of the leader's navigation, and of all four followers together. I remove the post's own block position from the follower set, because walking to the leader is not a stroll. The test then asserts that twice the leader's count beats the followers' combined count, so one leader must reach more than half as many spots as four followers together. A null target pos can enter both sets, but it counts once in each, so it hardly moves the comparison. This test needs HashSet and Set imported.